When an app update fails, either because the download fails or because the downloaded package fails its check, the update screen shows "更新失败" and then traps the user: Back does nothing and they cannot get out. Back should still be blocked while an update is running, but once the update has failed it should leave the screen.

Right now UpdateApplyActivity's onBackPressed never calls super, so Back is always ignored. That is intended while a download or install is in progress. The download thread, however, has two dead ends. One is the check failure, which deletes the apk and sets "安装包校验失败". The other is a download failure, where downloadApk has already shown the error. Neither path schedules a relaunch, so the user is stuck on a screen that will never move. I'll keep a flag marking that the update has failed and set it on both failure paths. The thread writes it and the UI thread reads it, so I'll make it @Volatile. When the flag is set, onBackPressed calls stopService() and then super; otherwise it stays a no-op. I'll update the comments to match.

For tests, AccountTest's checksum-failure case should end by pressing Back and asserting that the activity is finishing. A new test should point at a missing apk URL, wait for "更新失败", and then check that Back finishes the activity. Both tests retry in idleUntil because the flag is set off the main thread.